The outgoing-transaction composers store the results of getPendingTransactions in local variables named resultMapCreate and resultMapEdit, even though each holds a List of AVMApplicationData, not a map. The misleading names confuse readers. They should be renamed to describe lists, consistently across the composers.

In this parameter-mapping composer, the method fetches the current user's pending CREATE_PARAMETER_MAPPING and UPDATE_PARAMETER_MAPPING transactions through avmEngine.getPendingTransactions. It wraps each result in a SimpleListModel and binds the models to grdParameterMappingCreate and grdParameterMappingEdit. The locals are declared as List<AVMApplicationData>, yet they are called resultMap*. That suggests a key-value structure that does not exist. Renaming them to resultListCreate and resultListEdit matches the declared type. Nothing else about the logic changes: the same queries run, and the same models are built and bound.

The same misnaming shows up in the business parameter, customer, holiday, selling agent, promo code, dividend and disbursement outgoing composers, some of which also have a resultMapDelete. I rename all of them the same way, so one composer doesn't drift from the others. The variables are method-local, so nothing outside each method refers to them. Compiling is the real check, and existing tests should pass unchanged.